In the Robolectric app tests, when a screen opened on top of another finishes, the screen underneath is never brought back to the foreground. Anything it refreshes on returning, such as the validations badge on home, the validations list, or the filter screen's selection count, never updates. Tests need a way to return to an earlier screen the way a real user would.

The shared test helpers hold things like openProfileTab and the Compose text readers, built on AppTest's waitFor. A test can follow a click into a new activity, but when that activity finishes, nothing moves the one underneath through its lifecycle. Its onRestart/onStart/onResume code never runs, so any reload that lives there is never triggered. The new assessment and filter tests depend on exactly that: the home badge dropping from 3 to 2, the list showing Alice's next assessment, and the filter screen showing "1 selected".

I'll add a small backTo(activity) that drives the instrumentation through pause, stop, restart, start and resume, then calls idle() so posted work settles before the test's waitFor polls. Going to stop rather than only pausing and resuming matches what happens when a full-screen activity covered it, so onStart/onRestart-based refreshes also fire. Callers must finish any screens above first, as the detail test does with list.finish() before backTo(home). The tests that use it then pin down that the refreshed values actually appear.